The auth form's actions still reach the identity SDK's static settings through the old `sdk.AppConfig`. They write the date of birth to a field called `birthDate`, and they pick the document for DocumentDetectionScreen with bare integers 1, 2 and 3. DocumentDetectionScreen and the rest of the SDK now read their settings from `app.config.AppConfig`. There the date field is `dateOfBirth` and the document is a typed choice of QR code, passport or driver's license. The auth actions need to write to that same config, so that what the user enters or picks actually reaches the screens that read it.

Today `AuthScreenAction` imports `sdk.AppConfig`. Its continue branch copies the passport data and the date of birth from the view model's `AuthState` into static fields, then opens IdentificationScreen. Cases 12, 13 and 14 set `documentType` to 1, 2 or 3 before opening DocumentDetectionScreen. The comment above case 12 ties that order to the ID card's QR code, the passport and the driver's licence. All of these go through `resultLauncher.a(...)`. The problem is that DocumentDetectionScreen now imports `app.config.AppConfig` and `config.DocumentType`. That config holds `dateOfBirth`, not `birthDate`, and `documentType` is typed as `DocumentType`, starting at `DocumentType.QR`. So writes through the old class and integers no longer line up with what the screens read.

I will switch the import to `app.config.AppConfig` and rename the date write to `dateOfBirth`. Then I will map the three cases onto the enum constants in the order the comment gives: 1 becomes QR, 2 becomes PASSPORT, 3 becomes DRIVER_LICENSE. The launcher calls become `launch(...)`, the readable name for starting the intent. Since `documentType` is now an enum, keeping an int and converting it elsewhere would only bring back the guessing the type is meant to remove. `passportData` keeps its name in the new config, so that write stays as it is. The `checkNotNullParameter` guard on the date stays too.

Other callers of the old config or the numeric document codes probably still need a look, and so do any readers that compare `documentType` to numbers. A test should press each of the three scan options and check that `AppConfig.documentType` holds the matching enum constant when DocumentDetectionScreen opens. It should also press continue and check that `AppConfig.dateOfBirth` and `passportData` carry the form values.